Several Robolectric test classes each spin up their own small HTTP server to serve stubs/content as the content's storage, and each one wires up the storage URL system property on its own. The copies have already drifted: they resolve request paths differently and answer missing files differently. ManualsJobsTest should serve the stub content the same way the other tests do, from one shared place, so a fix to how content is served applies to every test.

Right now `serveContent()` in ManualsJobsTest builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It maps each request path onto `stubs/content` after stripping the leading slash and anything after a "?". It answers 200 with the file bytes or 404 with no body, then sets `FirebaseStorage.URL_PROPERTY` from the bound port. ViewerJobsTest has its own version of the same handler that also records request paths. The project already has a `ContentServer` that does this work: its constructor starts a server and sets the storage URL property. So I'll have `serveContent()` just build a `ContentServer`, and have teardown call `close()` in place of `stop(0)`.

I'm not building a shared helper inside this test file, because that would add a third copy. The catch is that ViewerJobsTest sets the property again before each test, and I want it to get the address from the server rather than rebuild the URL string. So I'll add a `url()` method to `ContentServer` and use it both in its constructor and in that test. ManualsJobsTest can rely on the constructor setting the property. Teardown still calls `System.clearProperty` after closing the server.

I still need to check how `ContentServer`'s handler resolves paths. ManualsJobsTest used to strip the leading "/" explicitly. If the shared handler differs on paths or on how it answers for missing files, the manual fetch tests could behave differently. The existing fetch tests should keep passing unchanged, and that is the real check. The unused imports (`InetSocketAddress`, `Files`) go away.